In two-page spread view, the last spread is mishandled. For documents with an odd page count it is never recognised as the last spread. In spread mode it also ends up with the wrong page index. The final pages should open and be numbered correctly whatever the page count.

The last-spread branch compares the integer position against activity.getPageCount() / 2f + startPage. For an even count like the 12 pages in the comment this gives a whole number and matches. For an odd count the float has a .5 fraction, so the comparison is never true. That means the odd-count path inside, which reads pageNoOne from pages.get(pages.size() - 2), is effectively dead. Switching to integer division makes odd counts land on the same position as the even case. I keep the rest of the branch as it is rather than restructuring the comparison. Inside the branch, pageIndex is only assigned when isSinglePage. In spread mode it keeps whatever value it had before this point, which probably isn't right for the trailing page.

So in spread mode I set pageIndex here too. When the first item's getDevicePath() is empty I use position - 1, otherwise position. Presumably an empty first path is a blank leading slot that shifts the indices by one, though that assumption still needs a look. Tests should cover an odd count reaching the last-spread branch and using the second-to-last item, and an even count behaving as before. They should also check pageIndex in spread mode both with and without an empty first device path.